Refreshing a feed wipes what the user marked on items they have already seen. Any item that is still in the feed comes back unread and unfavorited after each refresh. Read and favourite marks should survive a refresh, while the rest of the item still updates.

Right now the retriever parses the feed, loads the stored hashes with getAllRssItemHashes, and goes through the parsed items. New ones are saved. The rest, probably those whose hash is already stored, go to rssdao.update with the freshly parsed object. The parser never sets read or favorite, so those fields are false on every parsed RssItem, and update writes false over the user's marks.

I'll load the stored items once with getAllRssItems(type), next to the hashes. For each existing entry I find the matching stored item and copy isRead and isFavorite onto the entry before updating. That keeps one query per refresh rather than one lookup per item. I'd also rather not change what update writes, since other callers may rely on it writing every field. The lookup goes through indexOf, so I still need to check that RssItem.equals matches items by hash (guid plus link). If it doesn't, indexOf returns -1 and get throws. A test should mark a stored item read and favourite, refresh with the same item, and check that both flags stay set while title or description changes still land. It should also check that new items arrive unread.